Many fragments build their page parameter from the bundle through a helper named isSameViewModel. That name reads like a boolean check, yet the helper just wraps the bundle in a new BaseSimpleParam. The helper should carry a name that says it creates the parameter, so readers aren't misled.

Right now parseParam in this fragment delegates to a protected isSameViewModel(Bundle), which returns new BaseSimpleParam(bundle). loadData casts getParam() to BaseSimpleParam, and its comment justifies that cast by pointing to isSameViewModel. The name suggests a comparison between view models, which this helper never makes, so anyone reading the cast's justification gets confused. I'll rename the helper to createParam and keep its body, its visibility and its return type. I'll also update the comment in loadData so it names createParam.

The same helper, with the same body, exists in many other fragments, such as RadioPurchaseMvvmFragment, DailyNewsListFragment, ChannelListFragment and AudioBookDetailFragment. All of them get the same rename so the naming stays consistent. Because the method is protected, I still need to check for subclasses that override or call isSameViewModel, since they would break or silently stop overriding. No behaviour changes. A test should pin down that parseParam still yields a BaseSimpleParam built from the bundle, so the cast in loadData still holds.